When the in-memory user has no id (0), requests built by LoginService still send userId 0 to the server. The saved user id is reloaded only after that value has gone into the parameters, while the signature uses the reloaded id. The two then disagree. The request should carry the same saved user id it is signed with, so the server can identify the user.

In LoginService's parameter building, the userId pair is added from IMusicApplication.sUser.getUserId() first. Only after that does the code check for 0, reload the id with CommonUtils.loadUserId(context) and call login(context). The ciphertext is then built from the salt, the current time and getUserId(), which by that point returns the reloaded value. So when the user starts unknown, the request sends "0" but is signed with the real id. The cause is plain ordering. The fix is to move the params.add call below the reload block so the parameter and the signature read the same value. I could instead re-read the id after the block and overwrite the entry with the list's set step, but that would mean finding the old pair's index first. Moving the add is simpler. If the id is already non-zero, the output does not change.

I'm adding a test in ShellTest that saves user id 7 with CommonUtils.saveUserId and sets sUser to a new User with id 0. It calls LoginService.addParams on an empty list and asserts that the list contains BasicNameValuePair("userId", "7"). The assertion message is the list's toString so a failure is readable. login(context) still runs as a side effect in that path. I should check that it behaves under Robolectric and does not hang or throw in the test.